The download queue screen misbehaves once a download ends. When one download in the queue finishes or fails, the wrong entries can disappear: the remaining download may be dropped from the queue and from the app's list of active downloads, even though it is still running. Progress for very large files can also show nonsense, because sizes past the integer range are read wrongly. The queue also keeps the device busy while it updates progress. Finished or failed downloads should leave the queue cleanly, others should stay, and large sizes should display correctly.

Each queue row starts a thread that polls DownloadManager for its downloadid, reads bytes so far and total size with getInt, and on STATUS_SUCCESSFUL or STATUS_FAILED removes the row by calling remove(position) on mData and on MainActivity.downloadid. The queue passes MainActivity.downloadid in as mData, so these are probably the same list. Removing by index twice then drops the finished entry and also the one that slid into its place, which is exactly how a still-running second download vanishes. The captured position can also go stale once earlier rows are removed. Removing by the download's id fixes both: the first call takes out the right entry, and the second is a harmless no-op if the lists are shared. Since downloadid is a long, remove resolves to the Object overload with a boxed Long rather than the index overload, which is what I want; I should confirm the declared types still make that hold.

Sizes come from columns that can exceed the int range for big videos, so I read them with getLong into long locals; the percentage and megabyte text built from them probably needs a look to make sure nothing narrows back to int.

The polling loop has no pause, so it spins and posts UI updates as fast as it can. I add a half-second sleep at the end of each pass, after closing the cursor; the surrounding catch already takes the InterruptedException. A test should queue two downloads at 50 MB of 200 MB, check the first row reads 25% and "50.00 MB / 200.00 MB", mark the first successful, and assert the adapter holds one item and MainActivity.downloadid equals just the second id, then that its remove button empties both.